The scheduled background job that keeps the call-screen service alive is only checked for its ID. It should also run after a fixed 15-minute delay with a sensible deadline. Without a test for this, a change to its timing could slip through unnoticed.

The test in PipelineTest builds SchedSer and checks that MySer starts. It then reads the first pending job from the JobScheduler and asserts only that its ID is 10021452. Nothing pins down when the job runs, so a job with no latency, or with a deadline earlier than its minimum latency, would still pass. I want the test to state the expected timing directly. That means a minimum latency of exactly 900000 ms, which is 15 minutes, and a maximum execution delay no smaller than that latency. Android treats a deadline below the minimum latency as an invalid pairing.

I keep the first pending job in a local JobInfo, which needs the android.app.job.JobInfo import. Then I assert all three properties against that one job instead of querying the scheduler again. For the deadline I use a ">=" comparison rather than an exact value. The required relationship is what matters, and the exact deadline the scheduling code picks probably needs a look before hard-coding anything. The scheduling code itself may need adjusting if it does not already set this latency.